The screen-capture helpers measure the root view, not a single composable, yet their local variables for the bitmap's width and height are named as if they held a composable's size. This appears in both `CaptureEntireScreen` overloads and in `captureEntireScreenWithoutComposable`. The naming misleads readers about what gets captured. That matters because these functions sit beside code that captures individual composables, so a maintainer could mix the two up. The wanted outcome is that the names in all three places say they hold the root view's dimensions. Behaviour and public signatures must not change.

Each of the three capture paths reads the width and height of the root view and passes them to `Bitmap.createBitmap`. Two of them do this inside `doOnLayout` and one inside a main-looper `Handler` post. Yet the locals are called `composableWidth` and `composableHeight`. When `includeStatusBar` is false, the height has 40 subtracted before the bitmap is created, and the canvas is then shifted so the status bar strip falls outside the shorter bitmap. None of that logic involves a composable's bounds, which makes the names actively misleading. Probably they were carried over from a per-composable capture routine.

My fix is a pure rename to `rootWidth` and `rootHeight`, applied the same way in all three functions. I also considered restructuring the duplicated width/height/bitmap setup into a shared helper, since the code clearly repeats itself. That would widen a naming cleanup into a refactor with more risk, so I keep it out of this change. I leave the `var` in the second overload and the `val` with an if-expression in the third as they are, so the flow stays identical. The hard-coded 40 and the `Thread.sleep(500)` also stay untouched. They are separate concerns.

Every use of these locals lives inside its own lambda, so nothing outside the functions depends on the names. I still need to check whether any other file in the project has the same naming for root captures, because only this one is changing. There is no behaviour change, so existing capture tests should pass unchanged. If anything, a test should confirm that the bitmap's width equals the root width and that its height is the root height minus 40 when the status bar is excluded.